SessionLockObserver, and the session registry and background tasks around it, call a local wrapper layer instead of the real Kotlin and coroutines libraries. That layer has odd argument orders and names like SyncOwner and flow.MutableStateFlow. These classes should use the standard kotlinx.coroutines and kotlin.jvm.internal APIs directly, so the code reads and links like ordinary Kotlin-interop Java.

In SessionLockObserver, the lock path gets the values of the sessions map and locks each VaultSession. It then bumps SessionRegistry.rootsVersion by reading its value and writing value + 1. The null check goes through SyncOwner.checkNotNullExpressionValue, which takes the message first and the value second. The bump goes through a two-argument updateState(null, …) on a local MutableStateFlow type. Since SessionRegistry now declares rootsVersion as kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow(0), the observer has to import that same type. Otherwise the field type no longer matches.

The fix swaps in Intrinsics.checkNotNullExpressionValue with the value first and the message second. It also replaces updateState with the standard setValue(Integer.valueOf(current + 1)). The existing behaviour stays: the version still increments on every non-skipped call, even when no session was open. The read-then-set is not atomic, which is the same as the code today. This migration is not where to change that. Other callers of SyncOwner or the old flow package, such as BiometricEncryptCallback and ActionHandler, move to the same APIs at the same time. A test should pin down that locking calls lock() on each open session and that rootsVersion rises by exactly one per non-skipped call.